In HelpFragment's popup handling, the GUIA_RAPIDA and INFO_AREA branches keep the hosting MainActivity in a one-letter local named "a". That name is hard to follow when reading how currentPopup is set and the fragment transaction is committed. Renaming it to something descriptive makes the popup-switching logic easier to read and maintain, with no change in behavior.

Right now both the GUIA_RAPIDA and INFO_AREA branches cast getActivity() to MainActivity and store it in "a". Each branch then uses it twice: once to assign currentPopup and once to get the support fragment manager, which replaces popupsFrame and adds the transaction to the back stack. A single letter next to "f" for the fragment makes those two lines harder to scan, especially since currentPopup is the state the activity uses to know which popup is showing. I'll rename the local to "activity" in both branches. Each variable is scoped to its own branch, so reusing the name causes no conflict.

I'm not pulling the cast out into one shared variable above the if/else. The ZONAS branch and any others may not need it, and that would change the structure instead of just making it clearer. The back stack names "Guia Rápida" and "Popup" and the setArguments pass-through stay exactly as they are. No test needs to change. The only thing to check is that it still compiles and that both popups still open and close correctly with Back.